The code uses the project's own HexDecoder big-number class for RSA exponents, key parameters and OTP counters, even though java.math.BigInteger is already used alongside it and has to be converted back and forth. Big-number handling should rely on the standard BigInteger alone. The RSA test should keep compiling and passing.

Today RsaKeyPairGenerator.initialize takes a HexDecoder public exponent. The RSA keys hold HexDecoder fields that are built from the JDK's BigInteger values through RsaPublicKey.toNumber, which round-trips each value through a hex string. Device, OtpCalculator and CertDevice also build HexDecoder instances only to parse digits, wrap a long, do arithmetic, print in radix 16 or get bytes. The duplication brings conversion code and one more type to keep in step. I am switching every call site to BigInteger and not adding an adapter, because the JDK type already covers add, divide, toString(16) and toByteArray. That also makes toNumber unnecessary.

One edge case needs care. toByteArray can put a leading sign byte, and OtpCalculator already carries a comment about dropping a leading zero byte, so it probably still works, but I want to check whether toBytes behaved the same way. In this test the only change is to pass BigInteger.valueOf(65537L) to initialize. The test should keep confirming that a signature verifies the message it signed.